In BNCommonProgressView, once a gradient has been applied to the background or the progress content, switching back to a plain color with setBackGroundPaintColor(int) or setContentPaintColor(int) has no visible effect. The gradient keeps drawing instead of the requested color. Calling either setter should make the view draw that solid color, so callers can move freely between gradient and plain styling at runtime.

Right now setBackGroundPaintColor and setContentPaintColor set the color on mBackgroundPaint or mContentPaint and clear useGradientBgColor or useGradientContentColor. They never remove the LinearGradient that the drawing code put on the paint with setShader. A shader on a Paint overrides its plain color, so the old gradient keeps winning. The existing comments even say the shader persists after the plain-color setters. The flag only controls whether a new gradient gets built, so clearing it does nothing to the one already installed.

The smallest fix is for each plain-color setter to call setShader(null) before setColor, inside the existing null check on the paint. I could instead have the drawing path clear the shader whenever the flag is false. But it already builds the gradient only behind the flag, and resetting in the setter keeps the paint state right from the moment the caller changes it. The gradient path still sets a fresh shader whenever the flag is true, so switching back to a gradient keeps working. The two comments need rewording to match. A test should apply a gradient, call each color setter, and assert that the paint's shader is null and its color equals the requested value.